The conversation wallpaper does not follow the preference scope of the screen showing it. The screen has its own current scope but cannot pass it in, so the background image may be read from the wrong scope. The wallpaper should change as the scope changes.

WallpaperBitmapProvider already builds bitmapFlow with flatMapLatest over sourceFlow. For each scope it observes AppearancePrefs.conversationBackgroundImage, maps an empty path to null, tries to decode the file otherwise, and falls back to null when that fails. The flow runs on Dispatchers.IO and is held with stateIn using WhileSubscribed. So the flow already reacts to scope changes. What is missing is a public way for the screen to set sourceFlow. I am adding updateScope(scope: PreferenceScope), which assigns sourceFlow.value. I prefer this to exposing the mutable flow because the provider keeps control of its own state. flatMapLatest then drops the old scope's observation on its own.

The data store call also changes from observePref to observe. Other code is probably being moved to that name too, so the callers need a look. Because sourceFlow is a StateFlow, setting the same scope again should not restart the chain. A test should set a new scope and check that bitmapFlow then follows that scope's path. It should also check that an empty path gives null.